When I open the HUD editor with F8 or the panel creator with F10 from the HUD menu, and then close that screen, I land back in the game. The menu does not come back until panel visibility changes. Opening the panel picker with F9 from the menu should work the same way. The menu should reappear as soon as whichever screen it launched is closed, so I can carry on from it.

Right now the key handling in HudClientHandler lets F8, F9 and F10 open their screens when mc.screen is null or a HudMenuScreen. Once a screen replaces the menu, nothing remembers that it came from the menu. Because the menu was only replaced, it closed no panel. That is why the old test had to toggle visibility twice to bring it back. I want to take a snapshot before the keys are consumed: record whether mc.screen is a HudMenuScreen. After the key checks, if it was the menu and now something else is showing, set menuOpenPending. The existing pending mechanism then reopens the menu once that screen closes. I prefer this to hooking each screen's close, because it covers all three keys in one place and leaves the screens unaware of the menu.

The F9 toggle needs a look. PanelPickerScreen has to pass the key on so that pressing F9 while the picker is open closes it. After that, the pending flag should bring the menu back. The menu itself has to ignore the press. The test should check the exact order: menu closes, HudEditScreen opens, HudEditScreen closes, menu opens. It should show the same cycle for F9 and the picker, and then F10 still opening PanelCreatorScreen from the restored menu. It should also confirm that clicks elsewhere produce no chat.